After a token sync failure, the login screen shows the error in a snackbar and then reports a generic "done" result. Login events are becoming a fixed set of kinds, and this one should say plainly that the error message was shown and dismissed.

TokenSyncContinuation shows ojMessage in a snackbar with a dismiss action and a Short duration. Because showSnackbar suspends until the user dismisses it or it times out, onResult only fires afterwards, and today it fires with LoginEvent.DONE. LoginEvent is becoming an abstract base class whose cases are PhoneChanged, PasswordChanged, Submit and MessageDismissed. That leaves no DONE value to send, and "done" never said what had finished anyway. The event that matches this moment is the message-dismissed case.

MessageDismissed carries no data, so I use its shared MessageDismissed.INSTANCE rather than building a new object each time. I also add the login.ui.MessageDismissed import. A user dismissal and a timeout both take the same path, which is fine since the receiver only needs to know the message is gone. If the scope is cancelled while the snackbar is up, showSnackbar probably throws and no event is sent.

Other places that still refer to LoginEvent.DONE, or that switch on the old values, need a look. A test should check two things: onResult gets exactly one MessageDismissed after showSnackbar returns, and it gets nothing while the snackbar is still showing.